LineSplitter still calls the Kotlin runtime through the opaque aliases m6.m_2, m6.l_2 and k_2.U0, which makes its trimming and set-building hard to read. It should use the standard kotlin.collections and kotlin.text names, like the screen files, and behave exactly as it does now.

Today LineSplitter returns EmptySet.INSTANCE for the early-exit case. Otherwise it splits the input on "\n" with k_2.L0 and sizes an ArrayList with m_2.collectionSizeOrDefault(lines, 10). It trims each line through k_2.U0, keeps the lines that pass a filter, and builds the result with l_2.J0. Reading the uses, m_2 is probably collectionSizeOrDefault's owner, k_2.U0 is a trim and l_2.J0 is toSet. So I mean to call CollectionsKt.collectionSizeOrDefault, StringsKt.trim and CollectionsKt.toSet, and to import EmptySet from kotlin.collections. The other screens are already moving from their aliases to Function0, Intrinsics.areEqual and StringsKt.isBlank.

I'll leave k_2.L0 in place for now, because I haven't confirmed which split overload it maps to. The filter body also stays as it is. Before I drop the m6 imports, I still need to check that U0 and J0 really are trim and toSet. A test should pin down this behaviour: blank input gives an empty set, lines are trimmed, filtered-out lines are dropped, and duplicate lines collapse to one entry.